Every catch block in the TileView class names its caught exception `CK`. The name is unclear, does not follow Java conventions, and makes the error-handling code harder to read and search. All of these handlers should use the conventional exception variable name. Behaviour must stay the same: each handler still shows the same long Toast with its existing prefix, such as "ERROR: ActualizarPreferencias - ", "ERROR: nuevoJuego- [", "ERROR:onDraw-mShowImage - [", "ERROR: Dibujar - ", "ERROR: ColorCuadro - " and "ERROR: Actualizar - ", followed by the exception text. This is a readability cleanup only.

TileView has several try/catch blocks: the preference update, the new-game setup that calls onSolved when mMisplaced is zero, the image-tile drawing inside onDraw, the main drawing routine, the tile-colour logic and the update path that ends in redrawColumn. Each one catches Exception under the name `CK`, concatenates it into a message string and shows it with Toast.makeText(getContext(), ..., Toast.LENGTH_LONG).show(). The name `CK` carries no meaning, and capitalised local names break the usual Java style. A reader can easily take it for a constant or a class.

I am renaming the variable to `e` in every one of these handlers and changing nothing else. I considered going further, for example logging through Log.e or catching narrower exception types. That would change what users see and how failures surface, though, and it is a separate decision. Keeping the rename purely mechanical makes it easy to review and means the behaviour stays exactly the same. Every message prefix, including the inconsistent bracket and spacing styles such as "nuevoJuego- [" next to "Dibujar - ", stays as it is, because the wording is not what this task is about.

The one thing to check is scope. The onDraw handler sits inside nested loops, so I need to confirm that no enclosing variable named `e` exists there, since Java rejects a catch parameter that shadows a local in scope. It is also worth searching the file for any other leftover uses of `CK` so none remain. No other files should need to change, because catch parameters are local to their blocks.

No new test is really needed for a local rename. Compiling the class is the main check. If there is existing coverage, it could confirm that a forced exception in one of these paths still produces a Toast whose text starts with the same prefix and contains the exception's string form.